The activation progress screen logs through calls named `o.a.a.l` and `o.a.a.a`. These names are unclear, and they don't match how logging is meant to work in the rest of the app. Route this screen's debug output through the app's standard Timber logging, so messages are readable and consistent and are handled the same way everywhere.

Right now `ActivationProgressActivity` logs in two places. `onActivateUiModelChanged` calls `o.a.a.l` with the incoming model. In the non-activated branch it calls `o.a.a.a` with the customer state and the `isActivated` flag. What these odd-named calls do, and at what level, is unclear. The payment error fragment, the activation confirmation activity and the account status poller use the same pattern, and they are being moved to Timber alongside this one. I'll import `timber.log.Timber` and send both messages through `Timber.d`, since both are diagnostic traces rather than errors. The message text stays exactly as it is. Only in the poller, where a real `Throwable` gets logged, does `Timber.e` fit.

The `when` branches and the success path through `showSimActivationSuccess` stay as they are. A Timber tree is probably planted elsewhere, but I should check that, or these messages go nowhere. There's little to test beyond confirming the screen still behaves the same and the module compiles with the Timber dependency.